A ParcelableSparseArray that goes through a Parcel comes back empty to anyone reading it through the normal SparseArray methods. Entries put into it before writing are also not what gets written. A round trip through a Parcel should keep every key and value so callers see the same contents afterwards.

Right now the class keeps a separate `_sparseArray` field alongside the map it inherits from SparseArray. `writeToParcel` writes `_sparseArray`, and the Parcel constructor reads into `_sparseArray` only. The comment even says the entries skip the inherited map. Callers, though, use `put`, `get` and `valueAt` on the object itself. So what they add is never written, and what is read back is invisible to them. Dropping the field outright would be larger, so I keep the read as it is, with this class's class loader resolving the value classes. Then I copy each key/value into the inherited map with `put`. Writing passes `this`, cast to a raw SparseArray, so the inherited contents go out.

`_sparseArray` is still assigned, so code that touches it probably needs a look. An empty array should survive as empty. A test should fill the array, write and read it back, and check `size`, keys and values match, including ascending key order.